In the cost center source map form plugin, the loop that fills entry rows casts each `entryEntity.get(i)` to `DynamicObject` before use. The cast adds noise and probably draws redundant-cast warnings. It should go, with rows behaving exactly as before.

The loop walks `entryEntity`, a `DynamicObjectCollection` fetched with `getEntryEntity("entryentity")`. For each row it reads `sourcedata` and writes its name into `sourcedataname`. It then reads `sourcetype`, and for `mpdm_workcentre` rows goes on to handle `manuorg`. Both reads wrap `entryEntity.get(i)` in an explicit `(DynamicObject)` cast. The collection is probably a typed list of `DynamicObject`, so `get(i)` already returns that type and the cast does nothing except clutter the code.

I'll drop the cast at both call sites and leave the logic unchanged: the null check on `sourceData`, the blank check on `sourceType`, and the work centre branch all stay. I'm not pulling `get(i)` into a local variable, to keep the edit minimal. I still need to confirm the collection's element type so the code compiles. There's no behaviour to test. A build, plus opening a form with work centre rows, should show `sourcedataname` and `manuorg` filled as before.